The app tour skips clickable views that are currently scrolled out of sight, for example controls further down a scrolling screen. Those controls should still be part of the tour. Only for pager content should the tour stay limited to the page actually on screen, so hidden neighbouring pages are not highlighted.

In Tour, the collect method walks the view tree and returns early for any view that is not VISIBLE or whose getGlobalVisibleRect call fails. That second check drops every view that is off-screen at the moment, including items inside a scroll container that the tour could scroll to. I believe the check was really meant to filter ViewPager pages: the pager keeps neighbouring pages attached and VISIBLE, so only the visible-rect test tells the current page from the others.

I plan to keep the visibility-flag check for every view and apply the visible-rect check only when the view's direct parent is a ViewPager. That skips off-screen pages but keeps their on-screen sibling. Once a page passes, its descendants are gathered whether or not they are scrolled into view. A comment on the condition explains why. The ViewPager import is needed. A test should check that a button below the scroll fold is collected and that a button on an adjacent, non-current pager page is not.